On the video tab, when loading a later page of the list fails, the list shown to the user is swapped for the cached response, which holds only what was last cached. The page number also stays advanced, so the next load-more skips the page that failed. Users lose the videos they scrolled through and never see the skipped ones. A failed later page should leave the shown list alone, and the next load-more should ask for that same page again. The headlines and index child lists behave the same way and should be fixed too.

Right now VideoFragment's error callback calls loadMoreFail and then reads the cached VideoListBean, passing it to setNewData whatever the page was. The page counter was already raised by onLoadMoreRequested, and nothing lowers it. A failure on page two or three therefore does two things. It throws away everything appended so far, and it makes the next request go one page past the one that failed. HeadlinesFragment follows the same pattern with HEADBEAN. IndexModeChildFragment does not fall back to a cache on error, but it also never lowers page.

I want the fallback to the cache to apply only to the first page, where there is nothing on screen yet to protect. When page is greater than 1, the fix takes the counter back by one and returns before the cache is read, so the adapter keeps its data and load-more asks for the same page again. I prefer this to moving the increment until after a successful response. Paging is driven through queryData from both onRefresh and onLoadMoreRequested, and undoing the step in the error callback is the smaller and more local change. The header comment of VideoFragment, which says the cache is read whenever a request fails, needs updating to say it is read only when the first page fails.

For the test in HomeSubTabsTest, I have to pad the stand-in server's content_lists so the video list spans three pages. I copy an existing row 19 times, each with its own cid and type "4", to reach the 21 videos the test counts on. I add and remove them while synchronized on the server class, and remove them in a finally block so other tests see the original data. To trigger load-more from the test, a small helper scrolls to the last row, re-notifies it, and returns the adapter's data.

The test should first refresh and wait for 10 videos, then 20. Next it makes the following videolist requests fail. The count passed, 3, probably covers the third page and some retries. The test then waits until 21 videos are shown. If the cache had replaced the list, the count would drop below 20. If the page had been skipped, the count would never reach 21.